The token usage extractor and its neighbours carry leftover noise: explicit casts on attribute reads that the context accessor probably already makes unnecessary, and a temporary variable that only gets returned. I want this tidied so the code reads plainly, with no change in behaviour.

Right now extractUsage casts each of the two token attributes to Long before unboxing, adds the two sides with null treated as 0, stores the sum in a local total and returns it. The context's getAttribute is probably generic over its return type, as the sibling cost extractor and the engine's subscription read suggest, so the casts are redundant. The local variable adds nothing. I will drop both and return the sum directly.

The comment about Integer values still holds. An inferred generic return is still checked against Long when it is assigned, so a non-Long value still fails with ClassCastException, only at the read, not at an explicit cast. The negative-total note stays as it is. Null handling must stay the same. A test should pin down that two Longs sum, that a missing side counts as 0, and that an Integer attribute still throws.